In the puzzle editor, a user can open the watermark template chooser, select a VIP template and tap its edit button. That edit action should go through the same VIP gate that other VIP features use. A user the gate does not admit should land on the VIP package screen. When the app's saved configuration lets the gate admit the user, the template editor should open with the chosen template. This matters because VIP templates should not be editable from the puzzle screen unless the gate allows it. The behaviour should also be covered by a test so it does not regress.

The puzzle editor test class already has cases that launch the editor from the camera with a fake photo. One of them checks that a VIP dialog fragment appears and that nothing is written to storage. What it does not cover is the template chooser's edit path. I can't tell yet whether that path consults the VIP gate today or opens the template editor directly, so I need to look at the chooser's edit click handler and at how other screens route VIP items. I want the puzzle screen to use the same shared gate, not a separate check of its own, so that membership and configuration changes apply everywhere at once.

The test should open the watermark panel through ll_watermark and let the main looper idle. Then it reaches into the first page of template_chooser_pager for its rv_previewGrid and selects the item at adapter position 2 by clicking its img_preview. I expect that item to be a VIP template, and the later assertion expects its id to be 203. After another idle, the test clicks that holder's tv_edit. The first click should start VipPackageActivity.

Next, the test saves a system config with free set to true and clicks the same tv_edit view again. The next started activity should now carry a TemplateWatermark parcelable under "watermark_id" whose id is 203. Because it is the same view clicked twice, the test also shows that the gate's answer depends on the saved configuration at the moment of the click, not on something captured when the chooser was built. Each call to nextStartedActivity consumes the intent it returns, so the second assertion really checks the second launch.

The test needs imports for View, ViewGroup, ViewPager, VipPackageActivity, SystemConfigInfo, TemplateWatermark, JsonParser and SharePreferenceUtils. If the chooser's edit handler turns out to skip the gate, that production code changes too.